Filtering the group @-mention member list writes to the adapter's visible list from the background filtering step. The list the adapter shows can change while the RecyclerView is still using it. Filtering should compute its result separately and leave the displayed list untouched until results are published.

Today `performFiltering` assigns `mFilterList` directly. It sets it to the full `list` when the query is empty, or to the newly built `filteredList` otherwise, and then passes the same reference through `FilterResults.values`. Android runs `performFiltering` on a worker thread, so the adapter's backing field changes off the main thread. This can happen while the RecyclerView is binding or counting items, which can probably cause inconsistency crashes or wrong rows. The field assignment is also redundant, since `publishResults` presumably reads `values` and updates the list there. I still need to confirm that it assigns `mFilterList` and calls notify.

The fix is a local `result` variable that holds either `list` or `filteredList`, with only that local placed into `filterResults.values`. The rest of the matching logic and the empty-query behaviour of restoring the full list stay as they are. A test should check that the displayed list is unchanged until results are published, and that an empty query still yields the full member list.